When a project approval is failed or not passed, its occupied amount is returned, but its budget record is deleted outright. The record should stay, with only its budget detail emptied. Separately, an ADJUST total budget bill under layered cost control needs test coverage showing it reads the budget item created by the first audited total bill and goes through.

Right now returnOccupyAmtAndClearRecord calls returnBudget and then removes the whole budget record through DeleteServiceHelper. Anything that looks the record up afterwards finds nothing. The only clean-up the helper needs is to drop the occupied detail. So I clear the record's realbudgetentry collection and save it with SaveServiceHelper instead of deleting it, and I update the doc comment to match. RatificationTest currently asserts assertNull on the reloaded record, so that check has to go. I also capture the second approval's occupied record, and for both records after fail and nopass I assert billstatus "A" and an empty realbudgetentry. The available amount, approval statuses and report status checks stay as they are.

In the total budget bill tests I add a case for layered cost control: an approval with projectcostcontrol true and probudgetctrl "1", plus a first total of 500 on item "01" that gets audited. Then an ADJUST bill whose first row points at the generated pmas_projectbudget item "01" with viamount 300. The test pins down that this bill passes and reloads with billstatus "B". Whether the retained record is what the adjust path relies on probably still needs a look.